The base class shared by the scene add-in (Character), GameData and UIAddin is called ScriptedEvent and derives from BaseEvent. These classes are engine add-ins that own a sprite set, not scripted events. The hierarchy should say what they are so readers and future add-ins aren't misled.

Character is the scene add-in. It loads a scene's map, actors and event pages, and holds a MapManager, ScriptRunner and AiScene. Yet it extends ScriptedEvent, an abstract class whose visible state is a protected SpriteSet group with a final getGroup accessor. GameData and UIAddin extend the same base. So what the three share is owning a sprite set, and the name ScriptedEvent wrongly suggests they are events. I'm renaming the base to SpriteSetAddin and reparenting it from BaseEvent to EngineAddin. It stays in the event package.

Renaming alone would leave it under BaseEvent, still claiming event semantics. The catch is that switching parents can drop or change inherited members. I still need to check what Character, GameData and UIAddin call on BaseEvent, and whether EngineAddin offers the same lifecycle hooks. Every import and extends clause has to follow, including files not touched yet. The build compiling is the main check. A test should also confirm each add-in still registers and that getGroup returns its set.